Creating ER dependencies breaks when a criterion is a configuration option with no relationship behind it. Today such an option is always targeted through its relationship, and with none present the target ends up null. Options that do have a relationship must keep the relationship-based targeting.

In the ER dependency loop, every criterion whose pointedObjectBasicType is "Configuration Option" gets redirected. EffUsageTarget and EffUsageTargetType are replaced with relPhysicalID and relType, and EffUsageBusObj is set to false, which probably means the dependency is created in the torel form. That assumes every option has a CF–CO relationship. When relPhysicalID is null, the target is overwritten with null and the dependency cannot point at anything. I will add a null check on relPhysicalID to the condition. An unconnected option then keeps the defaults already set from pointedObjectPhysicalID and pointedObjectType and is treated as a business object.

The IRPC dependency manager builds its path with the same option test, putting the CF-CO connection in front of the option. It needs the same guard. Otherwise it builds an Oxid from a null id, and the unconnected option should get the one-element path instead. I am also updating the comments in both places to say "connected" option.

Tests should cover three cases. A connected option still targets its relationship, with EffUsageBusObj false. An option whose relPhysicalID is null targets the option object itself. Features and other criteria behave as they do now.